In the currency list's edit mode, a selection highlight sticks to recycled row views. After scrolling, another currency can look selected even though it isn't. The selected row can also come back unhighlighted. Rows should always show whether their own currency is selected, so users pick the right currencies before changing the rate.

CurrencyAdapter reuses row views through a holder, and in edit mode it reattaches the long-click and click listeners on every bind. That way the listeners always act on the current position. The background colour is never touched at bind time, though, as the existing comment admits. Whatever highlight a long click left on backgroundView travels with the view to whichever currency it is rebound to. I could clear the colour whenever a view is recycled, but that would lose the highlight for items that really are selected. Deriving the colour from selectedId on every edit-mode bind fixes both cases. A selected item's id gets the 0x80E67E22 highlight, and anything else gets Color.TRANSPARENT. That matches how the listeners are already rebound.

The AdminReportAdapter has a related gap. It inflates rows fresh, so a selected normal row loses its highlight when it comes back. It should highlight again when its account id is in selectedId. The tests should pin the behaviour down. Rebinding the picked view to position 0 must show no highlight, and binding it back to position 1 must restore the highlight. A report row that was selected and then deselected must not stay highlighted.